The parking screen's hand-written navigation directions take their action ids from a separate ParkingNavActionIds holder instead of the navigation graph. The two can drift apart. If an id in that holder does not match the action declared in the graph, navigating to checkout, photos, parking selection, the space sheet or the fixed destination fails at runtime. The directions should use the action ids the navigation graph itself defines, so there is one source of truth and the graph's actions are what gets used.

Right now each nested NavDirections in ParkingNavDirections returns its actionId from ParkingNavActionIds. That covers toMppCheckout, toPhotos, toSelectParking and toSpaceSheet. The toFixedDestination factory does the same: it builds an ActionOnlyNavDirections from ParkingNavActionIds.toFixedDestination. The class comment also says the ids come from ParkingNavActionIds. Those constants sit beside the navigation graph rather than being generated from it, so nothing ties them to the actions the NavController actually resolves.

I'll point every actionId, and the fixed-destination factory, at the matching R.id entry: R.id.toMppCheckout, R.id.toPhotos, R.id.toSelectParking, R.id.toSpaceSheet and R.id.toFixedDestination. I'll also reword the doc comment to say the ids come from the navigation graph. I'm keeping the hand-built argument Bundles as they are. The receiving fragments read their arguments through navArgs, so the Bundle keys must keep matching the graph's argument names. The existing comment already warns that readers must use the same strings.

Several things need checking outside this file. R must be imported from the app module, and each of these five action ids has to exist under exactly that name in the graph, probably in more than one graph if the parking screen is reused. Once nothing references ParkingNavActionIds it can probably be deleted, but that needs a search first. A test should navigate with each direction against the real graph and confirm the destination resolves. For PhotosFragment it should also confirm that photos and position arrive intact through navArgs.